A thumbnail layer for a video item should still render after it is destroyed and resumed. Today its blended pass assumes the item is always present, but destroy drops it, so drawing the layer again can fail. The layer should draw its frame and simply skip the video tag once the item is gone.

In ThumbnailLayerImpl.renderBlended I call super.renderBlended and then check img.getType()==2 with mShowBitmap!=null before drawing the video tag under an alpha test that drops fragments at or below 0.5. After destroy, img is dropped, so that check dereferences a missing item on the next blended pass. The frame from the base class is still fine to draw. Only the video tag depends on the item. The smallest correct fix is to add img!=null to the same condition, so the tag is skipped and the rest of the blended pass still runs. I also update the comment to say that the tag is not drawn once destroy has dropped the item. I could restore the item on resume instead, but resume is probably not meant to bring the item back, and a guard keeps the draw path robust.

For the test, aLayerDrawsAgainAfterDestroyAndWithoutAPicture should build a ThumbnailLayerImpl around a type 2 video ImageObj instead of a plain BaseLayer. After destroy and resume, it should call renderBlended as well as renderOpaque. The expected glDrawElements count goes from 2 to 3: the opaque draw, the blended frame, and the failed layer's opaque draw, with no video tag draw.